The public methods of our SDK proxy class have names and parameter names that do not match what they do or how callers use them. The activity calls `onPause` from its `onResume` callback and `onQuit` from `onPause`. The script bridge calls `onStop` to log out and `exit()` to start Rangers tracking. Parameters are named `var2`, `orderId` or `price` where they actually carry a share scene, a title or a user id. This makes every call site confusing to read and easy to wire up wrongly. The proxy's methods and parameters should be named for their real purpose, with no change in behaviour.

Most public methods on SDKProxy check `sdkImpl` for null and forward to a method on the implementation. The forwarding is correct, but the outer names rarely describe it. `onPause` forwards to `sdkImpl.onResume`, and `onQuit` forwards to `sdkImpl.onPause`. `onSaveState` forwards to `sdkImpl.onCreate`, and `onRestoreInstance` is what the activity calls from `onSaveInstanceState`. On the bridge side, the "logout" message calls `onStop`, "showGameCenterAchievement" calls `onCreateRole`, and "rangersStartTrack" calls `exit()`. The parameter names are just as misleading. `reportLevelUp` takes `price, currency, currencyAmount, orderId, itemName`, but the values passed in are a user id, user name, level, server id and server name. Anyone reading a call site has to trace through to know what happens.

I will rename the proxy's public methods after the message or lifecycle event that drives them. That gives `shareImage`, `isTourist`, `shareLink`, `shareMiniProgram`, `login`, `shareApp`, `shareVideo`, `logout`, `exitGame` and `onRangersStartTrack`. It also gives lifecycle names that match the Android callbacks: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState` and `onNewIntent`. The remaining handlers follow the same rule, for example `accountLogOff`, `openMiniProgram`, `bindAccount`, `getPushCid`, `handleLogout`, `shareByParam` and `requestProducts`. Parameters get names that describe their content, such as `scene`, `title`, `userId`, `serverName` and `callback`. Where a doc comment plainly names the wrong action, I will correct it to match.

The implementation's own method names are just as misleading: `bindPhone`, `createOrder`, `queryPayResult`, `onSplashFinish` and `clearCache`. I could rename those too. The implementation type is probably shared by several channel implementations, though, so renaming it spreads the change across files I would then also have to keep in step. Here I am limiting the work to the proxy's public surface and its callers. Every body keeps calling the same `sdkImpl` or `advertiser` method with arguments in the same positions, so the renames cannot change behaviour.

The tricky part is name collisions. `onStop(Activity)` already exists and becomes `logout`. Meanwhile `onEnterGame` becomes the new `onStop`. In the same way, the old `onPause` becomes `onResume` while `onQuit` takes the name `onPause`. If I rename these in stages, the class briefly has two identical signatures and will not compile. Worse, a half-updated caller could silently bind to the wrong method. All of these must move together, and every caller must be updated in the same pass.

The callers I know of are AppActivity's lifecycle overrides and its `handleLogout`/`onCreate` setup in `onCreate`, plus NativeCall's message switch and its `_handle*` helpers. The rest of NativeCall still needs a careful look for every old name, and so does any other class in the project that calls the proxy. Any reference left behind will fail to compile, except where an old name is now reused. `onStop`, `onPause` and `onCreate`-style names are exactly where a leftover call would still compile but do the wrong thing.

A test should confirm the mapping, not just that the code compiles. AppActivity's `onResume` should end in `sdkImpl.onResume`, and its `onPause` in `sdkImpl.onPause`. Its `onStop` should reach `sdkImpl.onStop` and then `advertiser.onStop`. A "logout" message should reach `sdkImpl.onSplashFinish`. The fallbacks must be unchanged. `bindAccount` still reports failure with "SDK还未初始化" when there is no implementation. `fetchData` still delivers a null list, and `requestPurchase` still calls `onError("SDK not initialized")`. The string getters, including `getGameId` and `getPackageId`, still return an empty string.